The factory's get() casts every value it pulls from the context, user-info database, communication database and call-logs API providers, even though each provider is already typed to the right class. These casts add noise and compiler warnings. The wanted result is a get() without the casts that still builds the repository in the same way.

Right now get() in CallLogRepositoryImpl_Factory calls newInstance with four arguments. Each one is an explicit cast of a provider's get() result to Context, UserInfoDataBase, CommunicationDataBase or CallLogsApi. The create signature shows the fields are typed as Provider<Context>, Provider<UserInfoDataBase> and so on, so get() already returns the right static type. That makes the casts redundant. I am dropping them and passing the provider results straight through.

The order of arguments, the call to newInstance and the fresh-instance-per-call behaviour all stay as they are, so no runtime behaviour changes. The same cleanup is happening in the sibling factories and in the injector and builder code that has the same redundant casts. To check it, a test should compile the factory with no warnings and confirm that get() still returns a repository built from the four provider values in the same order.